When a coach e-ticket is opened while the user's session has expired, the app sends the user to the login screen. After they sign in there, nothing happens on the ticket screen and the tickets never appear, so the user has to back out and reopen the ticket. After a successful login, the e-ticket screen should load the tickets on its own.

In ETicketActivity, when the expired session triggers a one-key login attempt and that fails, onLoginFailed applies the login_open transition and then launches the login screen with plain startActivity(loginIntent). Since the ticket screen never asks for a result, it gets no signal when LoginActivity finishes after a sign-in. Any reload the activity would do in its result handling under loginRequestCode therefore never runs, and the ticket pager stays empty. The fix is to launch with startActivityForResult(loginIntent, loginRequestCode) so the existing request code carries the outcome back. I move overridePendingTransition after the launch so the transition applies to the activity just started. That ordering is probably why the call goes before it now. I should confirm that the result handler for loginRequestCode really re-requests the tickets on success, and not only in some other path.

The test drives the whole flow under Robolectric. It creates a paid order and puts "expired" into both ykx_sid and sid in the ykxUserInfo prefs. It opens ETicketActivity with orderId and bizCode "0101", captures the started login intent, and signs in by SMS code. Then it feeds LoginActivity's result back to the ticket activity and waits until vp_e_ticket has children. This pins down that a login result reaches the ticket screen and actually loads the tickets.